Every screen-state class builds its hashCode through its own hashing helper. HomeState uses HashCodes.mix, and other states use hashWith, hashField, addHashCode, hashInto or hash, each from a different package. We want all of them to use one shared helper. That way there is a single place to read and maintain, and the hash values do not change.

Today HomeState.hashCode starts with the Boolean hash of isLoading times 31. It passes that with the queue and a multiplier of 31 to HashCodes.mix. Then it adds mediaResponse (0 when null), pageNo and the remaining fields, each with multiplier 31. Sibling states do the same fold through differently named helpers in different packages. The duplication, not the arithmetic, is the problem. I want one Kotlin object, app.util.ResponseUtils, with a @JvmStatic combineHash(value, hash, multiplier) that returns (hash + value's hash, or 0 if null) * multiplier. Java callers can call it like a static method.

For HomeState the work is swapping the import and the call. I should confirm that HashCodes.mix computes exactly the same thing, including the null case, before I replace it. Otherwise hash values would shift. A test should pin that equal HomeState instances give equal hashes. It should also check that hashCode matches the hand-computed fold, with a null mediaResponse and a null queue.